Themed colours are still looked up through the older `ThemeColorResolver`, scattered across many surfaces. In the pages tab content fragment, the snackbar's action text colour should come from `ColorResolver2`. That way every surface takes its colours from one resolver and stays consistent as the theme changes.

Today the snackbar shown from the pages tab fragment sets its action text colour by calling `ThemeColorResolver.resolve` with a `Context` fetched from `ServiceLocator` and `ColorToken.SNACKBAR_BACKGROUND`. The same migration is happening across the codebase: components, spans, views and fragments all switch from `ThemeColorResolver.resolve`/`getColor` to `ColorResolver2`, keeping the same method names, arguments and tokens. So the least risky move is to swap only the class at this call site. I leave the token alone, even though using a background token for text colour looks odd. Changing it would alter the colour, which this migration is not meant to do.

Other work: this file's imports probably need `ColorResolver2` added and, if nothing else uses it, `ThemeColorResolver` removed, as in `CompassSurfaceFragment`. I also need to confirm that `ColorResolver2.resolve` accepts a `Context` and returns an int colour. A test should check that the snackbar's action text colour matches the one resolved for `SNACKBAR_BACKGROUND` under the current theme.